In the question-and-answer screen, question items show the wrong text in two places. The group name field shows a sub-category ID, and the details field shows the group name instead of the question's body. Users cannot read what was asked or which group it belongs to. Each field should show its matching data.

In the presenter, the block that copies fetched data into questionItem has two crossed mappings. setGroupName gets data.getSubCategoryId(), and setDetails gets data.getGroupName(). So the group label shows an ID, and the details area shows the group name where the question text should be. The fix is to point each setter at its matching getter: setGroupName takes data.getGroupName(), and setDetails takes data.getHtmlBody(). That follows the pattern of the nearby mappings such as setCategory, setSubCategory and setSpecification. Other assignments nearby also look doubtful, such as setUsername taking data.getCategoryId() and setSubject taking data.getGroupId(). They still need their own look rather than being folded into this fix.

The details value now carries HTML. I should check that the view rendering it handles markup rather than showing raw tags. I also need to check what happens when the body is null or empty. A test should build a data object with distinct values for group name, sub-category ID and HTML body. It should then assert that groupName and details on the resulting questionItem match the group name and the HTML body.